The variable that holds the app's files directory path is called `d_flag` in the music player service, and the same cryptic name is repeated in the player activity. Readers cannot tell from it what the value is or why it is checked. The code should use a descriptive name so the local-file check is easy to follow.

In `MusicPlayerService`, `setupMusicPlayer` stores `getFilesDir().getPath()` in the field `d_flag`. It then checks whether the incoming "media_Uri" extra contains that string. If it does, the service marks `is_file`, builds a `File` and sets the data source from `Uri.fromFile`. The value is simply the files directory path, yet the name hints at some kind of flag, and the meaning of "d" is unclear. I'll rename the field to `files_dir`, which matches what it holds. Behaviour stays identical: the same `contains` check, the same branch, the same assignment point.

The activity repeats the pattern in three places, with a comment that tries to explain the old name. Those should be renamed in the same pass so the codebase uses one term. I'll drop the explanatory comment because the new name makes it unnecessary. Nearby naming in the shared constants class also probably deserves a look while I'm there. Since this is purely a rename, no new test is needed beyond confirming that local paths still take the file branch and URLs do not.